The download and image tasks each hard-code their own copy of the same magic numbers: the 1024-byte copy buffer, the 10000 ms connect timeout and the 1000 ms retry pause. These values should be defined once and shared, so they stay consistent and can be tuned in one place.

In DownloadEditionCoverTask, the cover download wraps the connection stream in an 8192-byte BufferedInputStream. It then copies into the output file through a literal 1024-byte array until read returns a non-positive count. The same 1024 literal appears in the zip extraction, POI download and magazine download tasks. The POI and magazine download tasks also repeat 10000 for setConnectTimeout, and the magazine task repeats 1000 for Thread.sleep. Changing any of these means hunting down every copy. I'm pointing all of them at named values in the existing util Constants class rather than using per-class private fields, because per-class fields would still let the copies drift apart. The BitmapWorkerTask matrix array gets the same treatment.

Here the work is just importing Constants and sizing the buffer from BYTE_BUFFER_SIZE. The value has to stay 1024 so behaviour is unchanged. Comments elsewhere that say "1024-byte chunk" would go stale if the value changes, so they still need a look. A test should confirm that the downloaded cover bytes match the source exactly.